The admin service home screen talks to the Firebase Realtime Database through short, unclear method names (c(), a(), e(), b()) instead of the SDK's public calls. Nobody can tell what each call does, and the code probably doesn't build cleanly against the published Firebase library. The city list load and the sales-category lookup for the add-service form should use the SDK's documented API so they are readable and maintainable. Behaviour must not change: both reads keep listening for updates and logging failures as they do now. The other screens that read from the database need the same treatment.

This activity makes two reads. One loads every child under "city" into cityList. The other, in openAddServiceForm, looks in SALES_TYPE_MASTER for entries whose "type" matches the service type and builds categoryNames. Both go through calls whose meaning I have to infer from position. FirebaseDatabase.c() is the instance. a("city") is a reference at a path, while a() followed by e(...) is the root reference and then a child. c("type") orders by a child key. b(...) is overloaded: with a string it is an equality filter, and with a listener it attaches one. On a snapshot, b() gives the children, and on a DatabaseError it gives the exception. I am mapping each one to its public counterpart: getInstance, getReference, child, orderByChild, equalTo, addValueEventListener, getChildren and toException.

The key decision is to keep behaviour exactly as it is. The comments around categoryNames talk about the listener firing again and the list being cleared first. That tells me the code relies on a persistent listener, so I am using addValueEventListener and not switching to a single-value read, even though a single read might look more natural for opening a form. The stray standalone FirebaseDatabase.getInstance() call stays as a plain rename. The log tag and message text stay unchanged. City loading keeps getReference("city") with a path argument, and the sales lookup keeps the root-then-child form, so the two shapes stay distinct.

The same renaming is needed wherever the database is read, including screens that use the fully qualified, unclear class names. A quick test should confirm three things. The city list fills from the "city" node. Opening the form for a type with two matches produces ["Select Category", A, B, "Others"]. A cancelled read still logs through toException.